Extracting ZIP archives that the file queue scanner picks up breaks on archives containing folders. A directory entry, or a file inside a subfolder, fails to extract instead of being recreated next to the archive. When extraction fails partway, the archive and output file handles can stay open, which can keep the archive from being deleted or moved later. Archives with nested folders should extract cleanly beside the original, and file handles should always be released.

Today the loop in FileFilaScanner builds newFile as new File(entryName), so the parent-directory checks resolve the entry against the process working directory rather than the folder holding the archive. The actual write still goes to file.getParent() + "/" + entryName, so the checks and the write disagree about where the entry lives. Nothing creates intermediate folders, and a directory entry is handed straight to FileOutputStream, which fails on a directory path. That IOException escapes the loop, skipping the rest of this archive and, per the existing comment, the remaining archives in the pass. Because both streams are opened without a try/finally, the same exception also leaves them open.

I will resolve newFile against file.getParentFile() so the checks work on the real location. For a directory entry I will call mkdirs on targetFile, close the entry and move to the next one. For a file entry I will create targetFile's parent folders before opening the output stream. I will wrap the extraction in try/finally and close both streams with IOUtils.closeQuietly, which needs the commons-io IOUtils import. The existing zipInputStream.close() can stay, since a second close is harmless. fileOutputStream is reassigned for each entry, so the finally only covers the last one; the earlier ones are probably closed inside the loop, and I still need to check that. A test should extract an archive holding an explicit folder entry and a file two levels deep, and confirm both appear beside the archive. A second test should force a failure mid-entry and confirm the archive is no longer held open.